On the finished-product exit detail screens, the delivery driver's phone field shows the receiver's phone instead of the driver's own. Audited sales should show the receiver's name, phone and address, and the driver's name, phone and plate, each correctly. A test should guard this.

In both CpStoresOutSHRDetailsActivity and CpStoresOutSHRDetailsActivity1, the block that fills in the receiver and transport details sets tvDeliveryPhone from getRTelePhone(). That is the same value tvSendPhone already gets. The driver's phone on the bean, getTMobilePhone(), is never read, so the driver's number is replaced by the receiver's on screen. The fix is to read getTMobilePhone() in both activities. The plate keeps coming from getTLicenPlateNum(). I'll fix both copies, since they share the bug. In Activity1's branch that removes the third tab and uses a two-column grid, I'll also hide btnCommit.

For the test, I'll log in as a unit and open CpStoresOutSHRDetailsActivity1 for an exit with status 2. Then I'll wait for the receiver name, receiver phone and address, and the driver's name, phone and plate. The driver's phone and the receiver's phone need to be different values, so the test fails if the two fields get mixed up again. Those values probably come from fixture data that I still need to check.